The welcome screen is not built on the Intune-managed activity base, so the app's Intune app protection policies probably do not cover it the way they should cover every screen. Its action-bar call also uses an unclear method name instead of the intended "hide the action bar".

WelcomeScreenActivity currently extends androidx AppCompatActivity. The other activities in this set move to MAMAppCompatActivity, and this screen would probably be the one gap in Intune policy coverage. I change its base class and import to MAMAppCompatActivity. Any other activities still on plain AppCompatActivity need a look too. I keep the activity as it is rather than adding per-screen policy checks, because the MAM base class is the pattern the sibling activities already use.

In configureStatusBar, getSupportActionBar().C() has an unclear name. The intent, shown by the method's role and the status-bar setup that follows, is to hide the action bar, so I call hide(). The other activities likewise get setHomeAsUpIndicator and setDisplayHomeAsUpEnabled in place of unclear names. getSupportActionBar() is used without a null check. If the theme has no action bar, that still needs a look. A test should confirm the screen launches under a managed profile, shows no action bar, and on SDK 21 and up still gets its status-bar color.